The table that turns server stat keys into unit types, where "speed", "velocity" and "velocity_smooth" all mean SPEED and unlisted keys fall back to UNKNOWN, is built through a collections type and methods with unclear names (al, f, a). Nobody reading it can tell what kind of map it makes, whether it can be changed, or what the trailing call does. The same unclear calls appear elsewhere in the app. I want the table written with the ordinary, readable immutable-map API, with exactly the same keys and results, so it can be maintained with confidence.

Today KEY_MAP is a static Map from String to StravaUnitType. It is made by calling al.f(), chaining .a(key, type) once for each entry, and closing with a bare .a(). The entries cover each constant's own key plus aliases such as "elevation_gain", "altitude", "elapsed_time", "watts", "watts_calc", "grade_smooth" and "distance_with_average_speed". The data is fine. The problem is the form: the type name and the overloaded single-letter methods hide that this is an immutable map builder. A reader can only guess that the last .a() builds the map and is not one more insertion.

I'll rewrite it with ImmutableMap.builder(), .put() for each entry and .build() at the end. I'll keep every entry and its order, and keep the declared type as Map so callers don't change. The same swap is going on in AuthFragment, StravaPreference and PhotosDialogFragment, so the readable com.google.common.collect names become the single convention. I could switch to a plain HashMap filled in a static block, but that drops the immutability the field should keep. A switch over the key would scatter the aliases. The builder keeps the table declarative.

The real risk is duplicates. ImmutableMap's builder throws on a repeated key at build(). That would fail class initialisation of the enum and break every lookup. I still need to check the constants' key values against the literal aliases. For example, SPEED.key must not be "velocity" and GRADE.key must not be "grade_smooth". UNKNOWN.key also needs a look, since it is inserted too. Nulls are rejected as well, so no constant may have a null key. I also need to confirm the project already depends on the com.google.common.collect package.

A test should load the enum, which proves the map builds. It should check every listed alias and each constant's key against its expected type, including "velocity_smooth" giving SPEED and "distance_with_average_speed" giving DISTANCE. It should check that an unlisted key gives UNKNOWN rather than an error, as the class comment promises.